Going back to the origin or destination step, whether by the back button or by editing a step, does not let the user pick a value again. The value there is still confirmed, so the flow jumps forward past that step. Returning to a step should leave its value demoted so the user can re-pick it.

Today toOriginStep and toDestinationStep call only JourneyStepKt.resetOrigin and resetDestination. The doc comments promise the origin or destination is "demoted", but judging by the bug the value stays confirmed, and a confirmed current value makes the journey move straight on. The back button in the presenter has the same flaw: it uses JourneyStepKt.goBack(it.step) and keeps whatever confirmation the previous step had. toTimeStep already calls unconfirmAll, so the time path probably behaves correctly.

I will wrap each reset in JourneyStepKt.unconfirmCurrent, and do the same to the goBack result in BackButtonPresenter, with a comment saying why. Calling unconfirmAll instead would also throw away later confirmed choices, so I only demote the current step's value. This assumes unconfirmCurrent keeps the value and only demotes it; I still need to check that. Tests should pin down that after toOriginStep, toDestinationStep or BackClicked the current value is still present but unconfirmed, and that the flow does not advance.